The widget toolkit's API has misleading names. The height accessor on widgets is called getHeight2, as if a second kind of height existed. The flag that decides whether a widget can take focus and join keyboard navigation is called isAutoLayout, which suggests positioning. The paint option is called setClipToScreen, which suggests clipping. Anyone writing or reading a form has to learn what these really do. Widgets should expose getHeight, isSelectable and setClearBeforePaint, and every form and canvas should use them. Layout, navigation and painting must behave exactly as before.

The page canvas relies on two widget members whose names hide their purpose. Sizing and scrolling call getHeight2 whenever they need a widget's height. That happens when an item that overflows the right edge gets trimmed, when a new item is stacked below the lowest bottom edge plus 2, when the canvas checks whether the selected item sits inside contentTop and contentBottom, when the toolbar height is added to contentTop in key mode, when the menu drag offset is worked out, and when the list, grid and dialog menus are centred. Counting, indexing and up/down navigation all filter items with isAutoLayout together with isEnabled. That filter decides which widgets can take the selection, so it has nothing to do with layout.

These names came from nowhere in the domain, and the cost shows up every time someone reads this code. A reader who sees getHeight2 wonders whether a plain getHeight exists and returns something different. A reader who sees isAutoLayout in findFirstVisibleItem, or in the up and down search loops, would guess that positioning is involved, when the real question is whether the item is focusable. The fix is to give each member the name of what it does: getHeight for the height, isSelectable for the focus filter, and setClearBeforePaint for the paint flag that SuggestTextField and ScrollList set in their constructors. The last one probably controls whether the widget's area is cleared before it paints, not clipping to the screen.

I considered keeping the old names as deprecated aliases that forward to the new ones, but I'm choosing a plain rename across every caller. The toolkit's users are the forms in this project: MobileForm, SettingsForm, SuggestTextField, ScrollList and the rest. Two spellings of the same accessor would keep the confusion alive. One risk needs attention. PageCanvas extends Canvas, so a bare getHeight() inside it means the canvas height, and that must stay separate from w.getHeight() on a widget. Every call I touch here is qualified by a receiver, such as w, other, selectedItem, the menu, the toolbar or the popup menus. The canvas's own unqualified getHeight() calls stay as they are. I should still check Widget itself for an existing getHeight that the rename might collide with or override.

The navigation rewrite needs care because isAutoLayout appears twice in each of the up and down search loops, once for the primary candidate and once for the fallback. Both must become isSelectable, or else the primary and fallback searches would use different rules. The same applies to the selectable-item count and to the index lookup: if only one of them changed, the returned index would stop matching the count.

Outside this file, the height accessor, the selectability test and the paint flag have to be renamed in the widget base class, along with any overrides in subclasses. Every form also has to be updated. MobileForm centres its title bar and stacks the bottom label with the height accessor. SettingsForm sizes its labels, carrier choice and APN field with it. SuggestTextField places its suggestion popup with it, and ScrollList uses it to compute the thumb's travel range. Any widget that overrode isAutoLayout to opt out of focus also needs its override renamed. If one is missed, it silently stops overriding and the base default applies instead, so I will compile and search the whole project for each old name.

Since nothing should change in behaviour, tests should pin down outcomes rather than names. Items should stack at the same y positions, and overflowing items should be trimmed to getWidth() minus x minus 2. Scrolling should bring a selected item's top to contentTop. Up and down navigation should skip disabled and non-selectable items and land on the same indices as before. The open menus should stay centred, and the suggestion popup should still be placed right of, below, above or left of the caret, in that order.